The score adapter for choosing general questions decides which rows and score fields to show, and which label to use, by comparing question types against bare integers: 9, 4, 5, 6 and 2. Nobody reading the code can tell which question kinds these are. If the numbering ever changes, the comparisons will silently show the wrong fields or labels. The adapter should express these checks in terms of the named question types the project already defines. It should also stay in step with the companion item view that renders the same rows, so both behave identically and read clearly.

Right now the adapter's getView branches on item.generalType and item.generalSubType using literal numbers. Type 9 is the parent/sub-row case. For rows with generalSubno >= 0 it hides the title and chosen-count layouts and shows the sub title and score layout. Within that case it picks the score label: 4 gets score_each_blank, 5 or 6 gets score_each_item, 2 gets score_each_total_correct, and anything else gets score_each_question. The part-score layout appears only for 2. The non-material branch repeats the same mapping on generalType and sets layout_each_part_score on every bind, because rows are recycled.

The problem is readability and fragility, not behaviour. The numbers mirror the question-type constants already declared in MTOGeneralQuestion: Material, FillInBlank, Matching, Correction and MultipleChoiceOneOrMore. The comments in the file even say "type 9" and "sub type 2", which only makes sense if you already know the numbering. I'll import MTOGeneralQuestion and replace each literal with the matching constant. That includes 9 in the outer check, 4/5/6/2 in both label chains, and 2 in both part-score visibility checks.

I considered a few other options. One is a switch statement. Another is a helper that maps a type to a label resource and part-score visibility, which would collapse the duplicated chains for sub-rows and plain rows. That refactor is tempting, but it changes the control flow. It would also have to be mirrored in the item view class, which renders the same rows and has the same duplicated chains. A switch on these constants would only compile if they are compile-time constant ints, which I haven't checked. Plain equality on the constants works regardless and keeps the edit a pure substitution, which is easy to review side by side with the item view. So I'm keeping the if/else structure and the ordering exactly as they are.

The edge cases come down to making sure every constant really equals the literal it replaces. If MTGeneralQuestionType_Matching were not 5, or Correction not 6, the label for those types would silently fall through to score_each_question. That needs a check against MTOGeneralQuestion before I commit. The ordering of the else-if chain is unchanged. The fallback else still catches every other type, including any single-choice or judgment types, so those keep score_each_question. The generalSubno >= 0 test stays a bare comparison, because it is an index, not a type.

The item view, ChooseGeneralQScoreItemView, gets the identical treatment in the same change: the same import and the same substitutions in its material branch, label chains and part-score checks. Leaving one class on literals would defeat the purpose. Any other places that compare generalType against raw numbers probably deserve the same treatment later, but I'll leave them for a separate look rather than widen this change.

For testing, the thing to pin down is that the mapping is unchanged. A unit or UI test should bind items of each type to the adapter and assert the visibility of layout_each_score and layout_each_part_score, plus the text of tv_each_score_label. The types to cover are fill-in-blank, matching, correction, multiple-choice-one-or-more and a fallback type, each both as a plain row and as a material sub-row. It should also bind a material parent row. Re-binding a recycled view with a different type should confirm that part-score visibility resets.